RadioHelper does not build: it imports `Preferences` and `Station` from a `models` package and wrapper types for the execution context and number range that do not exist. When loading the stored config it also sets generic field names. It should compile against the real model classes. Loading "delay;pause;majMode" should then fill the matching settings, so saved preferences come back correctly.

Right now RadioHelper imports `models.Preferences`, `models.Station`, `coroutines.ExecutionContext` and `ranges.NumberRange`. The loader splits each config line on ";" and writes the three ints to `pref.first`, `pref.second` and `pref.third`. The model classes live in `model`, not `models`. There, `Preferences` has `delay`, `pause` and `majMode`, defaulting to 300, 0 and 1, so those field writes cannot resolve. Rather than write new wrapper types, I'll alias the standard `kotlin.coroutines.CoroutineContext` as `ExecutionContext` and `kotlin.ranges.IntRange` as `NumberRange`. That keeps the rest of the file's references unchanged. `runtime.ContextException` already takes a `CoroutineContext`, so the alias fits it.

The loop keeps overwriting on each line. An empty file still leaves the defaults, and a line with fewer than three parts or a non-number throws. I still need to check what the caller does with that exception. Tests should cover a save-then-load round trip of "600;500;0" and check that a missing file returns the defaults. They should also check that the malformed input "600;x" falls back to a delay of 300. Station parsing, including `parseStations`, should get its own coverage.